The document upload screen's header image gets its scaling from an opaque constant, O0.i_2.g, so nobody can tell from the call how the image is meant to fill its box. The scaling mode should be written by its readable Compose name, with rendering left exactly as it is.

In DocumentUploadContent, the header image call passes O0.i_2.g as its content scale. The image is sized with a fixed height of 80 and an aspect ratio of 3.44, then centred horizontally. Elsewhere the same constant is being renamed too: ScreeningContent and ProfileCardContent also use O0.i_2.g, and both are being switched to ContentScale.FillBounds. That fits here as well, because an aspect-ratio box that must be filled exactly is what FillBounds does. So I replace the constant with ContentScale.FillBounds and import androidx.compose.ui.layout.ContentScale.

I leave the surrounding call alone. The arguments 24624 and 104, the painter resource, and the modifier chain all stay as they are. This is only a naming change, so behaviour must not move.

A useful check is a screenshot or layout test of the upload header. It should confirm the image still stretches to the 3.44 aspect box and is not cropped or letterboxed, which would happen if g actually meant a different scale.